In the change-password screen, the names in the code do not match what they hold. The config for the "新密码" (new password) field is named as if it were the confirmation field. The values checked in the mismatch test are called `s` and `s1`. This misleads anyone maintaining the form. Rename these so each name matches the field it refers to, with no change in behavior.

Right now `getComponentConfigs` builds the field titled "新密码" with key "newpassword" into a variable called `confirmPwd`. The real confirmation field is added afterwards as an anonymous `ComponentConfig` with no key. In the save handler, when tag is 1000, the last two `componentItemViews` are read into `s` and `s1` and compared with `equals`. The trailing Chinese comments and the ordering comment above them are the only things telling a reader which is the confirm value and which is the new one. It works, but the misleading `confirmPwd` name combined with the positional lookup is exactly the kind of thing that gets someone to reorder configs or compare the wrong fields.

I'll rename the config variable to `newPwd`. In the handler I'll use `confirmed` for the last view and `newPwd` for the one before it. The two `newPwd` names live in different methods, so they don't clash. I'm keeping the index-based lookup and the existing comments that warn about ordering. Switching to key-based lookup isn't possible for the confirm field because it has no key, and it would change more than a rename should. Behavior stays identical: the same toast on mismatch and the same `return true`. A test should still check that mismatched new and confirm values trigger the toast and that matching values proceed.